Several size and percentage calculations in the game code are cluttered with casts that do not change the result. The percentage calculation in particular casts to float and back to int, and its comment describes the division as happening "after the cast", which suggests a float step that does not exist. The arithmetic should read plainly and produce exactly the same values as before.

In getFinishedPercentage, the (int)(float) casts bind only to (totalFields - totalEmptyFields). So the expression is already integer multiplication and division, which rounds down: 30 fields with 7 empty still gives 76. Dropping both casts keeps that result and the ArithmeticException when totalFields is 0. I reword the comment so it simply says integer division. For diceSize, dView.getWidth() divided by 7.5f is already a float division, so the explicit float cast adds nothing; a 1080 px layout still gives 144 px.

The colWidth and rowHeight divisions are the ones to watch. colCount and rowCount are ints, so the result stays fractional only if viewWidth and viewHeight are floats. They are probably declared as float, but I need to confirm that before dropping the casts. If they are ints, removing the cast would truncate the cell sizes, and I would keep a float operand. No other code should need to change. A test should pin getFinishedPercentage at 76 for 30 fields with 7 empty, and the dice size at 144 for a width of 1080. It should also check that a view width not evenly divisible by the column count still yields a fractional column width.